Coroutine launches across the UI action code go through a helper named `lt.d0`, and nothing about that name says what it does. It should be clear at each call site that a coroutine is being launched on the given scope. Behaviour and arguments must stay exactly as they are.

In `VideoDetailAction`, cases 0 and 1 each start a task on `coroutineScope` through `lt.d0(coroutineScope, null, null, task, 3)`. The task is a `ContextSuspendLambda` in case 0 and a `StartupTask` in case 1. The same helper is called the same way in the other action lambdas, for example `SwitchLambda`, `CoroutineActionFunction` and `ComposeActionLambda2`. Its shape is a scope, two null slots, a suspend body and a trailing 3, and it is probably the `launch` builder with default context and start plus a defaults mask. So I am renaming the call to `CoroutineBuilders.launch` and not touching the arguments at all. That keeps the defaults mask and the variant numbers (8, 18) exactly as they are.

The rename has to reach every caller, including comments that mention `lt.d0`, such as the one in `ComposeActionLambda2`. I also still need to check that `CoroutineBuilders.launch` keeps the same signature, because a mismatch in the trailing int would quietly change which defaults apply. Case 2 returns `VideoDetailScreenKt.runAction` and is left alone. A test should confirm that cases 0 and 1 still launch exactly one job on the scope, that case 1 passes the negated `enabled`, and that both return `Unit`.